Several instrumented tests make the signed-in user accept an org invitation by repeating the same three lines each time: a blocking Answer, the acceptOrgInvitation call, then a wait. This copy-paste should become a single shared step alongside the other org helpers, so the tests read more clearly and stay consistent.

In ConversationSettingsTest, a member-setup helper invites an address with inviteToOrg and signs up with TestSupport.signUp. It then builds an Answer<Void>, calls MyProfileInteractorImpl.getInstance().acceptOrgInvitation(orgId, joined), and blocks on joined.get(). PeerCallTest, StartChatTest and DirectoryTest repeat that block word for word, and DirectoryTest does it four times. TestSupport already holds inviteToOrg, signUp and logIn, so accepting the invitation belongs there too, as a static helper that takes the org id.

I keep the behaviour exactly the same. The helper must still block until the answer arrives, because the steps that follow, such as logIn(admin) or reading ClientProvider's user id, depend on the membership already existing. The DirectoryTest case that uses its own Answer for updateUserInfo stays as it is, since that is a different call. Each test file needs the new static import. Answer and MyProfileInteractorImpl may no longer be used in some files, which is worth checking. No new test is needed, because the existing tests running unchanged are what confirms the refactor.